A player standing within a couple of blocks of an occupied Nautilus submarine gets the submarine's effect and controls applied if they are riding anything at all, such as a boat or horse. Only the player actually riding this submarine should be affected.

Each tick the procedure gathers every entity in a cube of ±2 blocks around the submarine, nearest first. For each Player it checks two things: that the submarine has a passenger (m_20160_) and that the player is riding something (m_20159_). It then applies a 60-tick MobEffectInstance and the movement handling. Nothing links the player's vehicle to this submarine. So a bystander on a boat or horse next to a manned submarine gets the effect and probably also drives the sub's velocity.

I'll compare the player's vehicle (m_20202_) to the submarine entity itself. This is equivalent to asking whether the submarine's passengers include the player, and it also covers two subs close together, where each one should only respond to its own rider. I'll keep the m_20160_ check and fix the comment so it describes the stricter rule. A test should put one player riding the sub and a second player on another vehicle inside the box, and confirm that only the rider gets the effect and moves the sub.